The email-binding screen keeps its user data in the secondary `UserInfo2` model instead of the main `UserInfo` model. This keeps the two models split apart and may let bound-email state drift from the rest of the SDK. The screen should use the same user model as the rest of the SDK.

The `BindEmailView` class, which extends `BaseTitleView`, holds a `userInfo` field typed as `UserInfo2` and imports that class from the game model package. The view also sits next to `GameSdkCore`, `NetworkHandler`, `ApiResponse` and `ResponseParser`. So the user object it receives, and probably updates after binding, comes through a separate model from the main `UserInfo`. I want this view to work on `UserInfo`, the type the rest of the SDK probably passes around.

The edit here is small: swap the import and the field type. The harder part is elsewhere. Callers that construct this view or assign `userInfo` need checking to confirm they hand over a `UserInfo`. Any getters or setters the view calls, such as email or binding flags, must exist on `UserInfo` with the same names. The parser path also needs a look to confirm it fills in `UserInfo`. A test should confirm that after a successful bind the shared user object shows the new email.